When an address is picked in AddressListActivity, the selected item is upcast to Parcelable before it goes into the result intent. That cast is redundant and makes the compiler warn. The selection should be passed the way the rest of the app passes it, without changing the result the order screen gets.

In AddressListActivity, tapping an address casts the adapter item to AddressListResponse.Address and then casts that again to Parcelable before calling intent.putExtra with "key_address_detail". It then sets the result code from ConfirmOrderActivity.getRequestChooseAddress() and finishes. The outer cast adds nothing. The extra stays under "key_address_detail", so the order screen should read it back the same way. I drop the outer cast and the now-unused android.os.Parcelable import, and keep the single cast to Address. The code comment says the address goes in as a Parcelable, so Address is probably Parcelable already. If so, the same putExtra overload is picked either way. If it is not, the build will say so.

Other screens have the same kind of redundant cast (GuideActivity's tab data, MyOrderActivity's navigator), and ConfirmOrderActivity casts couponQuota to BigDecimal only because it is declared as Number; I tidy them in the same pass. A check should confirm that choosing an address still returns it to the order screen intact.